The fragment that lists recent wallpapers, like its sibling fragments for random and popular wallpapers, uses bare numbers where named values belong. The bottom-of-list check passes a raw 130 with a comment explaining what it means, and each Volley request passes a raw 0 as its method. There is also an unneeded cast on a view lookup. Behaviour is fine, but a reader has to know framework internals to follow it, and the fragments are inconsistent in how they explain it. The code should state its intent directly and read the same across the fragments, with no change in what the app does.

Right now, onScrolled in RecentFragment calls canScrollVertically(130) and relies on a comment to say that 130 is View.FOCUS_DOWN. It loads the next page only when the list cannot scroll further down, dy is positive, and canLoadMore is true. The first-page fetch and loadNextPage both build a JsonArrayRequest with a method of 0, which is Volley's GET. addAdsBanner casts the result of rootView.findViewById to LinearLayout. None of this is wrong. It is just opaque, and the comment exists only to make up for the magic number.

I'll use the named constants the libraries already provide: View.FOCUS_DOWN for the scroll direction and Request.Method.GET for the request, which needs the com.android.volley.Request import. I could declare local constants or pass 1, since canScrollVertically only looks at the sign. But the framework names carry the meaning, and they keep the values exactly as they are, so no behaviour changes. With the name in place, the comment shrinks to what it actually adds: the page loads once the list bottoms out. The explanation that a layout pass reports dy 0 stays. I'll drop the LinearLayout cast because findViewById is generic. I still need to confirm that the compile SDK gives the generic signature everywhere this is done.

The conditions, URLs, offsets and the 1500 ms delayed handler stay exactly as they are. RandomFragment and PopularFragment get the same substitutions so the three list fragments match, and I'll tidy a few redundant locals there while I'm at it. A test should pin down that both requests are still GET against the same URLs. It should also check that loading triggers only on a real downward scroll at the bottom with canLoadMore set, and never on a zero-dy layout pass.